The preloading classes, including RecyclerViewPreloader, ListPreloader, ListViewPreloader, and the GlideUtils wrappers, mark their non-null parameters and return values with an unclear annotation, NonNull4, from the `unnamed` package. Neither IDEs nor lint recognise this as a standard nullness marker. As a result, the null contracts on these public constructors and interfaces carry no meaning for callers or for tooling. These classes should use the platform `android.annotation.NonNull` annotation instead, so the contracts are clear and match across the module. Runtime behaviour must not change.

RecyclerViewPreloader has four public constructors. Three take a FragmentActivity, a Fragment, or an Activity, plus a BasePreloadRecyclerViewAdapter and a ScrollViewPreloadSizeProvider. Each calls Glide.with on the host and delegates to the fourth constructor, passing maxImagePreload for both the preload count and the pool size. The fourth constructor builds a ListPreloader and wraps it in a RecyclerToListViewScrollListener. Every object parameter is marked @NonNull4, imported from `unnamed.NonNull4`. That name is unclear and does not look like a standard nullness annotation, so the markers probably do nothing for static analysis.

The fix is to import `android.annotation.NonNull` and swap the annotation on each of those parameters. Nothing else in the file changes. The constructors, their delegation, and the int parameters stay as they are.

The same swap has to happen everywhere NonNull4 is used alongside this file. ListPreloader needs it on its constructors, on its ModelProvider and SizeProvider interfaces, and on the target callbacks. ListViewPreloader needs it on its six constructors. GlideUtils is in the `unnamed` package itself, so it needs a new import for the platform annotation on its return types and parameters. I keep `Nullable3` as it is, because switching that too would widen the scope beyond what is needed here. Other files that still use NonNull4 also need a look, so nothing keeps importing it by accident.

The edge case is overriding methods. ListPreloader's interfaces put @NonNull on getPreloadItems' return value and on the item parameter of getPreloadRequest and getPreloadSize. Adapters that implement them, such as BasePreloadRecyclerViewAdapter, probably carry the old annotation too. If they still say NonNull4, lint may report mismatched nullness on the override. Those implementers should be updated at the same time.

This is an annotation-only change, so there is no new behaviour to test. The check is that the module compiles against `android.annotation.NonNull` and that the annotation resolves in this build setup. A preloading test would also confirm that each host constructor still passes maxImagePreload as both the preload count and the pool size.